When building the health state tree table fails partway through, getTreeData caches the partly filled list and never rebuilds it, so the table stays incomplete until the bean is recreated. A failed build should leave nothing cached, so the next call tries again and can produce the full tree.

Right now getTreeData builds _healthStateTree lazily inside a try block. On an exception it only logs a warning and returns whatever the field holds. If the failure comes before the list is assigned, that value is null and the next call retries. If the failure comes after the list exists, though, a partial list stays in the field and is served from then on. The lazy check probably tests for null, so a non-null partial list blocks every rebuild.

The simplest fix is to null the field in the catch block. Every failure then looks the same as the early-failure case: the caller gets null and the next call rebuilds. I could build into a local list and assign it only on success, but clearing in the catch is enough and keeps the method's structure. Callers already have to handle null, since the early-failure path returns it today. I will update the javadoc to match. A test should make the builder throw after the list is created, then check that the call returns null and that a later successful call returns the complete tree.